The layout members screen forgets the user's member selection whenever the activity is recreated, for example after a configuration change or after the process is restored. The state held by the view model needs to survive recreation the same way the meeting detail screens are meant to keep theirs. Separately, the member grid adapter's click listener is now set through a listener property taking an interface, and this screen has to use that form to keep compiling.

Right now LayoutMembersActivity has no onSaveInstanceState override, so nothing from vm reaches the outgoing Bundle. Whatever the user picked in vm.members, with selected members kept ahead of unselected ones, is probably rebuilt from scratch on recreation. The other detail activities are moving off the two-argument onSaveInstanceState that takes a PersistableBundle and onto the single-Bundle one. That is the form I'll use here: call super, then vm.saveData(outState). I still need to confirm that this view model exposes saveData and that something reads the saved values back when the activity starts again. Otherwise saving alone restores nothing.

For the click handling, the adapter listener API is changing the same way the live streaming list adapter is, from a setOnItemClickListener lambda to an assignable onItemClickListener of type OnItemClickListener, whose method here is click. I'll wrap the existing body in an object expression and name the parameter it. That keeps the body as it is, and the inner count { it.isSelected } lambdas still shadow it just as before. The early exit at nine selected members has to become a plain return, which now leaves click. The behaviour is the same. A test should pin down that the selection and its selected-first order survive recreation, that the confirm count text matches afterwards, and that a tenth selection is still refused.